Track details (title, artist, album, year, duration, genre) can only be read for tracks bundled as assets. Tracks played from a remote URL or a local file path show no tags at all, so the player displays less for them than for bundled tracks. These tracks should get the same details, with the same rule that the album artist fills in when the artist tag is missing, and an empty result when a file can't be read. The metadata code should also keep building against newer Android SDKs, where releasing the metadata reader can throw a checked exception.

Today the asset metadata task takes an AssetFileDescriptor, points a MediaMetadataRetriever at it, and reads the tags inline in doInBackground. It uses key 7 for title, key 2 for artist with key 13 (album artist) as the fallback when key 2 gives null, and keys 1, 8, 9 and 6 for album, year, duration and genre. It builds a TrackInfo2 through TrackInfoBuilder. Failures fall through to TrackInfo2.empty(), and the retriever is released in a finally block.

I need a second background task for non-asset tracks. It takes a string, uses the header-map setDataSource overload for http and https URLs and the path overload otherwise. Copying the tag logic into it would let the artist fallback and key choices drift apart. Generalising this task to accept either descriptors or strings would mix two data-source paths in one doInBackground. So I am moving the extraction into a package-private static readTrackInfo(MediaMetadataRetriever) that only reads from an already prepared retriever. Both tasks then call it after their own setDataSource. The body moves as it is, including the double extractMetadata(2) call, so asset results do not change.

Release is the other shared piece. From API 29, MediaMetadataRetriever.release() declares IOException, so a bare call in a finally probably stops compiling once the project targets that SDK. I am wrapping it in a static release helper that catches and prints the IOException. Nothing useful can be done at that point, and the tags are already extracted. Both finally blocks call this helper, so neither task repeats the try/catch. The new task catches RuntimeException around setDataSource and extraction and returns TrackInfo2.empty(), which matches the asset task's fallback.

Tests should pin down a few things. readTrackInfo falls back to the album artist only when the artist key is null. Asset tracks still produce the same TrackInfo2 fields as before. A release that throws does not escape the task or replace its result. A file path or URL that can't be read yields the empty result rather than a crash.